The MagicIndicator tab strips in our shared utilities and several screens refer to the library through unclear single-letter names: adapter classes like `a_2`, `c_2` and `d_2`, methods `a()`, `b()` and `c()`, `h.b_2.a` for dp conversion, and `ViewPagerHelper.a`. These do not match the library's public API, so the code is hard to read and will not build against the library as published. Please move these call sites to the library's documented names, such as `CommonNavigatorAdapter`, `UIUtil.dip2px` and `ViewPagerHelper.bind`. Every tab strip must look and behave exactly as it does now.

In this class, four methods build a `CommonNavigator` for a `MagicIndicator`. Each one subclasses `commonnavigator.a.a_2` and overrides `a()`, `b(Context)` and `c(Context, int)`. Judging by what they return, these are the tab count, the `LinePagerIndicator` and the per-index title view. Each method converts dp values through `h.b_2.a(context, …)` and binds the pager with `ViewPagerHelper.a`. The home-recommend variant also implements `CommonPagerTitleView.OnPagerTitleChangeListener` through four methods named `a`, `c`, `b` and `d`. None of these names line up with the library's public surface, which is `abs.CommonNavigatorAdapter` with `getCount`, `getIndicator` and `getTitleView`. It also has `abs.IPagerIndicator` and `abs.IPagerTitleView`, `buildins.UIUtil.dip2px`, `ViewPagerHelper.bind`, and `onSelected`, `onDeselected`, `onLeave` and `onEnter` on the title-change listener. That mismatch is the whole problem.

For the adapter, the mapping follows from return types and arguments. The one returning an int count becomes `getCount`. The one returning the indicator becomes `getIndicator`. The one taking an index and returning a title view becomes `getTitleView`.

The listener needs more care. `a` and `c` share a signature, and so do `b` and `d`, so the compiler cannot catch a swap. I go by the bodies and parameter names. The method that installs `home_product_item_no` for index 0 is the selected handler, because the comment says every tab starts out showing `home_product_item`, and the other method sets that same drawable. So `a` becomes `onSelected` and `c` becomes `onDeselected`. `b` carries `leavePercent`, so it becomes `onLeave`. `d` carries `enterPercent`, so it becomes `onEnter`. Those two bodies are empty, so a mistake there would be harmless, but I want the names to be correct anyway.

I keep the fully qualified type names inside this file rather than adding imports. The file already writes them out in full. Keeping them avoids clashes with anything else the file may import and keeps the edit limited to the names themselves. Other screens that already import the short names get new imports instead. `PlannedActivity` swaps its `a_2`, `c_2`, `d_2`, `f_2` and `b_2` imports. `RemotePDFActivity` moves to `CircleNavigator.OnCircleClickListener` and `ViewPagerHelper.bind` in place of `f_2.a`. Other callers probably exist, and a project-wide search for the old package paths still needs doing. The comment in the first adapter that mentions `c()` also has to say `getTitleView()`, or it will point at a method that no longer exists.

Behaviour must not move. All dp arguments stay the same: 2.0, 26.0, 1.0 and 55.0. The modes, interpolators and colours stay the same. The `titles == null ? 0 : titles.size()` guards stay, and they still ensure `getTitleView` is never reached with a null list. I will check that `UIUtil.dip2px` returns a type the indicator setters accept, just as the old helper's result did. The `@Override` annotations are my safety net for the adapter: if any renamed method fails to match the real abstract method, the build fails rather than silently falling back.

A test should pin down four things. `getCount` returns 0 for a null list and the list size otherwise. The indicator has the expected line height, width and radius in pixels for a known density. On the home-recommend strip, selecting index 0 shows `home_product_item_no` and deselecting it restores `home_product_item`. Swiping the bound `ViewPager` updates the indicator's selected position, which confirms that `bind` is wired the way `a` was.